The notice code switches on raw numbers. This message-data class branches on notice types 0 through 14, and only a trailing Chinese comment on each case says what each number means. The list adapters do the same: they use bare status values and message kinds 1 to 4, and one comment lists what those stand for. Anyone adding or changing a notice type has to look up these numbers by hand, and two switches over the same codes can quietly fall out of step. The codes should carry readable names shared across the notice classes. Every notice must keep rendering and navigating exactly as it does now.

Today the message-data class reads the type of a SysNoticeEntity and switches on the integer literals 0 through 14. Each value has its own branch. Audit result is 0, scoring 1, collect/cancel 2, reply to comment 3, leave message 4, comment 5, video collect 6, video like 7, video share 8, video comment 9, course sign-up 10, course add/delete 11, video add/delete 12, system notice 13 and activity notice 14. Each branch builds messageText and calls setData, and most also register commands such as TurnHomeCommand on HEAD_IMAGE. Only the comment beside each case says what a number means. The status checks here already use named values, SUCCESS and ADD.

The trouble is that the same type codes are interpreted a second time, in the getSysBody switch of NoticeEntityAdapter. That switch also uses literals, and on top of that it compares status against 3 and 0 directly. So the meaning of a notice type lives in at least two places, with nothing tying them together. The adapter also sets msg.type to 1–4, and NoticeListItemAdapter switches on those same four numbers to pick an activity. Both ends depend on a convention written down in a single comment.

I want one set of named trigger constants on SysNoticeEntity: NOTICE_TRIGGER_AUTH, _STAR, _COLLECT, _REPLY_COMMENT, _MESSAGE, _TEACH_COMMENT, _TEACH_VIDEO_COLLECT, _TEACH_VIDEO_STAR, _TEACH_VIDEO_SHARE, _TEACH_VIDEO_COMMENT, _TEACH_COURSE_SIGN_UP, _TEACH_COURSE_HANDLE, _TEACH_VIDEO_HANDLE, _SYSTEM and _SPREAD. Their values must be exactly 0 through 14, in the order above, because the server sends these numbers. An enum would read nicely, but it would force a conversion step and change every switch's subject type. That is more churn than a naming cleanup deserves. The constants have to be static final int compile-time constants, otherwise Java rejects them as case labels. I will keep the Chinese comments, since they still help readers.

The same pass covers the other files. In NoticeEntityAdapter's getSysBody switch I use the shared trigger names. The literal status 3 becomes SUCCESS and status 0 becomes ADD. That only preserves behaviour if SUCCESS is 3 and ADD is 0 in whatever scope the adapter resolves them from, so I need to confirm those definitions before relying on them. For the list message kinds I name ServerNoticeEntity.Msg.NOTICE, SPREAD, COMMENT and RE_COMMENT, with values 1 to 4. Then I use them both where msg.type is assigned and in NoticeListItemAdapter's click switch, so the producer and the consumer cannot drift apart. Any other place that matches on these numbers should get the same treatment, which needs a search across the project.

Edge cases are mostly about not changing behaviour by accident. Two constants with the same value would fail to compile as duplicate case labels, which is a useful check on their own. A wrong value, though, would compile silently and send a notice to the wrong branch. Any type outside 0–14 still falls through exactly as it does today. Nothing else in the branch bodies changes. The giveUser read stays where it is, the failure text still appears for any status other than SUCCESS, and the play command is still registered for both add and delete.

A test should pin each NOTICE_TRIGGER value to its old literal and each Msg kind to 1–4, so that renumbering breaks loudly. Beyond that, it should build a message for a representative type from each group and compare messageText and the registered commands with the current output. A good set is audit with success and non-success status, collect with ADD and non-ADD, a video type, and system and spread. Finally, a click on each list message kind should still open SysNoticeActivity, SpreadNoticeActivity, MyCommentActivity or GiveMeReplyCommentActivity as before.